When getDistance gets a malformed target such as "36.6683," (latitude but no longitude), the location plugin never answers JS, so the caller waits forever. The same happens when device capabilities are turned off. The JS side needs an error callback in both cases, "目标经纬度有误" for a bad target.

The handler's location branch parses the target coordinates inside a try that only catches JSONException, and that catch merely prints the trace. Splitting a string like "36.6683," and parsing the parts can throw NumberFormatException or ArrayIndexOutOfBoundsException. Those escape the catch, so callbackContext is never called. I'll catch both next to the JSONException case and report "目标经纬度有误" through callbackContext.error. I don't want a catch-all here, because it would also swallow unrelated bugs. Separately, when AppConfig.deviceEnabled is false, execute only shows a toast and returns true. JS gets nothing back, so I'll also call error with the same message.

execute also builds a new LocationUtil on every call without stopping the previous one. A stale helper could keep posting results to the shared handler. I'll destroy the old helper first if one exists. The test should call getDistance with "[\"36.6683,\"]", simulate a GPS fix, and assert the answer contains "目标经纬度有误".